TextWithHyperlinks keeps showing stale output when its fullText or hyperlinkTextStyle parameter changes after the first composition. Validation and the styled text are computed only once, so updated text or link styling never appears. The component should reflect its current inputs on every recomposition.

Right now TextWithHyperlinks wraps both HyperlinksUtils.validateHyperlinkedText(fullText) and HyperlinksUtils.createAnnotatedString(fullText, hyperlinkTextStyle) in remember with no keys. Compose keeps those values across recompositions, so whatever fullText and hyperlinkTextStyle were passed first stay in effect. A caller that swaps in new text, or changes the link style, still sees the old annotated string. It can also hit an early return based on the old validation result. Text that was invalid at first stays hidden even once it becomes valid.

The fix is to key each remember on the inputs its computation reads. Validation depends only on fullText. The annotated string depends on fullText and hyperlinkTextStyle. I could drop remember and recompute every time, but keyed remember keeps the caching and still tracks changes. Only the first early return sits between the two remember calls, so the second call is skipped on some compositions. That ordering stays as it is. A test should recompose with new text and then a new style, and check that the rendered text and spans update, including going from invalid to valid.